The edit screen's focus-change handling is framed around accessibility-hint focus and clicks, but form components really report whether a view gained or lost focus and whether the component shows guidance. The keyboard should hide exactly when focus moves onto a guidance-showing component.

Today `onComponentFocusChanged` treats its third flag as "accessibility hint focused" and its fourth as "is click". When the third flag is false, it stores the view in `focusedView` and returns. When it is true and `focusedView` is set, it hides the keyboard on that stored view only if the fourth flag is true. The control flow fits a "lost focus / gained focus" signal plus a "show guidance" signal better than hint-and-click. So I'm recasting the two booleans as `hasFocus` and `showGuidance` and rewriting the comment to match, without restructuring the branches here.

The listener interface on `FormComponentView` and every caller probably need the same meaning, passing real focus state and whether guidance applies. I still need to check each call site rather than only renaming them. If `focusedView` is null on the first focus, nothing is hidden.

A test should pin down three cases. Losing focus only records the view. Gaining focus with guidance hides the keyboard from the previously recorded view. Gaining focus without guidance leaves the keyboard alone.